The report screen decides its title and default from the bare number 1 for "collection". The screen that launches it passes its own raw numbers, so the two sides only agree by coincidence. Sender and receiver should use the same named document-type values from the pending component, so the collection and loan reports cannot drift apart.

Right now ReportActivity reads "parameter_value" from the saved bundle if there is one, and otherwise from the launching intent. Both reads fall back to 1. The switch sends 1 to the collection title, and every other value, 0 included, gets the loan title. MainActivity launches the report with 1 for collection and 3 for loan, and it also passes 1, 3 and 2 as the pending types. Those numbers probably match the pending component's document types, but nothing ties them together. I will use the component's named values instead, MyPendingUtils.SEND_COLLECT in both fallbacks and in the case label, and update the comments to match. The same constant has to work as a case label, so it probably needs to be a compile-time constant, which I should check.

MainActivity also needs to send SEND_COLLECT and SEND_LOAN rather than literals, because converting only the receiver would leave the same hidden coupling in place. If SEND_COLLECT is 1, behaviour should not change. A test should pin three things: the collection title appears for SEND_COLLECT, the loan title appears for SEND_LOAN, and with no extra the screen defaults to the collection title.